Across the app, colors that mean plain white or fully transparent are written as raw integers, for example -1 and 0, passed to span colors, background colors, tints and link highlight colors. A reader has to know ARGB packing to see that -1 is white or that 0 clears a background. This makes the UI code hard to review and easy to misread. The wanted outcome is that these places say what they mean in named framework terms, with no change to what users see. The other, non-trivial color literals can stay as they are for now.

In PrimaryEnglishCourseHWActivity, the score line and the teacher-comment title are built as SpannableStrings. White spans are set with ForegroundColorSpan(-1), and the highlight spans use ForegroundColorSpan(-1445097). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. The same pattern shows up across the project: ColorStateList.valueOf(-1) in AudioPlayerActivity, and setBackgroundColor(0) or setHighlightColor(0) in web views, player control roots, speed options and the login agreement text views. There, 0 means fully transparent.

The plan is to replace these literals with android.graphics.Color.WHITE and Color.TRANSPARENT. Those constants are exactly -1 and 0, so rendering cannot change. Pulling the values into colors.xml would also name them, but it would add a resource lookup and a Context dependency for values that are genuine framework constants. I'm keeping the scope narrow. -1445097 and literals like 0x3300D078 in SpeedSelectView are real brand or design colors with no framework name. Renaming them is a separate decision, so they stay as they are. In files that don't already import Color, I add the import. Some files in the set probably already have it, and each one still needs a look so I don't import it twice. In the web view helpers, the paired getBackground().setAlpha(0) calls and the new ColorDrawable() calls stay as they are. I'm only naming the color argument.

Behavior is identical by construction, so no new test is needed. A quick visual check is still worth doing. The course-number span in the score line should stay highlighted with white on either side, and the 0..17 and 17..22 split of the comment title should stay the same. The transparent web views and player overlays should still show what is behind them. The login links should still show no tap highlight.